The naked-car-price row calls its card adapter through vague, generic method names ("set data", "set list position"). These names say nothing about what the adapter actually receives. The calls should read as what they do, with no change in behaviour, so the row's code is easier to follow.

Right now the view hands `newsListPosition` to the adapter through `setListPosition` in two places: when the position is taken from the news item, and again when data is bound. When `dataList` is not empty, it passes that list through a generic `setData`. The adapter's methods are being renamed to say what they carry: the position becomes the source page the cards come from, and the list becomes the news list. This view only has to follow those names. I am not adding forwarding aliases under the old names, because that would keep the vague names alive. Any other callers of this adapter probably need the same update and still need a look.

Behaviour stays as it is. The null check on `adapter` in the first spot stays. The `CollectionUtils.isEmpty` guard stays, and with it the case the comment describes, where `newsList` is replaced while the adapter keeps its old cards. That case is outside this rename. A test should pin down that after binding, the adapter holds the same position and the same non-empty list it held before.